On the bank accounts screen in the customer area, the list of the customer's accounts never appears, and tapping does nothing: choosing an account does not open anything, and the row for adding a new account is dead. Customers should see their accounts as soon as the data arrives. Tapping an account should open the overview of contracts paid from it, keyed by that account's IBAN and bank name. Tapping the add row should open IBAN entry for a new account. Without this, customers cannot review or add bank connections from this screen.

Right now `BankAccountFragment` wires up a view model and an adapter, but the pieces that would make the screen work are empty. `provideState` receives the state and ignores it, so the adapter never gets a list. `backPressCallback` is a no-arg lambda with an empty body, and `observerFactory` is also empty, so neither an account tap nor the add row has any effect. The adapter is created lazily as `BankAccountAdapter(viewModel, this)`, which holds back view model resolution until first use. That laziness has to stay.

I will fill in the state handling first. `provideState` sets `bankAccountList` on the adapter from the state, cast to a list of `BankAccountItemData`, then calls `notifyDataSetChanged`. A full refresh is fine for a short list of accounts. The cast assumes the view model only ever emits that list type, so I still need to confirm what it emits.

The account-tap callback takes the tapped item and the adapter, and navigates with `findNavController()` to the contract overview destination. It passes the IBAN and bank name, falling back to empty strings when either is null so navigation never fails on missing data. The name `backPressCallback` no longer describes its role as the item-tap handler, and I'll note that with a comment. The add row and the adapter are built through the same small factory, chosen by an index, so both are created in one place. The adapter is still created lazily.

The adapter and that factory need to reach `helper`, `backPressCallback` and `observerFactory` from outside the fragment. So I make those three `@JvmField internal` instead of private. `helper` then becomes the `Lazy` returned by `inject()` rather than a delegated property, and any reader will need `.value`.

Tests should check four things. An emitted list reaches the adapter and triggers a refresh. Tapping an account navigates to the contract overview with its IBAN and bank name, and null values become empty strings. Tapping the add row opens IBAN entry. Recreating the view reuses the same adapter instance.